On the access-settings screen, the new-PIN field and its save button do not reliably act on the current input. Their remembered handlers can be mixed up or go stale across recompositions. Typing a PIN and saving should always use the latest text and the current view model.

In AccessStateContent, kind 0, each handler is memoised in the same way. The code calls composer.Q() to fetch the remembered value first. Only then does it ask composer.g(this.text), or composer.i(this.viewModel) | composer.g(this.text), whether the inputs changed. These change checks probably read and write their own slots in order, just like the remembered-value read. If so, calling Q() first makes each call consume the wrong slot. The StateSetter and the ViewModelAction for kind 30 could then be compared against the wrong keys or handed back wrongly typed.

My fix is to evaluate the change flags into locals before calling Q(), and then test the local together with the ComposeDefaults.a sentinel. The same memoisation pattern appears in other composables, which probably need the same reordering. A test should type a PIN, trigger recomposition, press save, and check that kind 30 receives exactly the typed value.